The item grid fragment attaches a Firebase listener to its database node every time its view is created and never detaches it. Navigating back and forth stacks up listeners that keep firing against the old list and views. Each view instance should be listened to only while it exists, so data is not processed repeatedly, and stale views and adapters are not kept alive.

In onCreateView, ItemFragment builds a reference from tipoElemento, which may be null, and calls addValueEventListener with an anonymous ValueEventListener. On every onDataChange the listener clears elementosList and rebuilds it. The reference and the listener are both locals, so nothing can ever remove them. When the fragment's view is destroyed and recreated, for example on the back stack, onCreateView runs again and adds a second listener. The first one stays registered and keeps rebuilding the shared list and holding on to the old view. I keep the reference and the returned listener as fields so that onDestroyView can detach the listener.

Since tipoElemento can be null, I make both fields nullable and remove the listener only when both are present. DynamicItemsFragment has the same pattern with a fixed "menu" path, and it gets the same treatment. There the reference is never null, so lateinit fields work. I pair the listener with onDestroyView rather than onDestroy because the listener belongs to the view's lifetime, and a new one is added each time the view is inflated. A test should recreate the view several times, then push one database change and check that onDataChange runs once and that the list has no duplicates. It should also check that a null tipoElemento does not crash on teardown.